The radio station type has moved out of the portable package into a shared calvolin radio package as `RadioInfo`, but the portable radio binding base still refers to the old `PortableRadioInfo.Station`. This breaks the build and keeps the bindings typed against a model the rest of the app no longer uses. The binding should hold the shared station type.

`PortableRadioBindingBase` imports `com.quavorio.command.portable.gatt.radio.PortableRadioInfo` and declares its protected `station` field as `PortableRadioInfo.Station`. Its subclass `PortableRadioBinding2` reads that inherited field into a local of the new `RadioInfo.Station` type. The adapters, dialogs, `ScanStationListBean` and `RadioStationBinding2` are all moving to the shared type too. So if the base keeps the old type, the assignment probably fails to compile, or at least the two station models drift apart.

I only swap the import and the field type. The field stays protected, and the constructor signature and the `leftPanel`/`rightPanel` fields stay as they are. I don't add an adapter or conversion layer between the two types, because every caller already moves to `RadioInfo`. I still need to grep for any remaining `PortableRadioInfo` references, such as setters, layout XML variable types or binding adapters like `bindPortableRadioLabel`, and check they take `RadioInfo.Station`. A test should bind a `RadioInfo.Station` through `PortableRadioBinding2` and check that both text views show its station index, including when the station is null.